Options keeps its option/value pairs in a project-local cached-hash array map rather than Glide's own utility map. Options should store its values in Glide's cached-hashcode array map. That keeps it consistent with the library it sits beside and drops a duplicate container.

Options currently builds its `values` field on pg.CachedHashArrayMap. In updateDigest it walks that map by index, reading its `size` field directly and using keyAt and valueAt to pull each Option and its value. I want the field to be com.bumptech.glide.util.CachedHashCodeArrayMap instead. That class exposes size as a method, size(), and not as a public field. So the loop bound in updateDigest has to call size(). keyAt and valueAt keep the same names, so the rest of the loop body stays as it is. Simply keeping the local map, or adding a field accessor to it, would leave two parallel map types in use, which is the duplication I'm trying to remove.

Other code probably reads `values.size` or depends on the old map's type through this public field, so those call sites need a look too. A test should check that updateDigest still visits every stored option once, in index order, and produces the same digest as before. It should also check that an empty Options leaves the digest untouched.